When a patient opens their bills and the request fails without a response body, such as on a timeout or a lost connection, the loading spinner keeps spinning and no error appears. The screen should stop loading and show the usual "Something went wrong" error. The patient should not be left waiting on a screen that will never finish.

In MyBillingPatientActivity, the bill request's onFailure hides progressView and posts the -1 error Event only inside the responseBody != null branch. A failure with no body, like a dropped connection or a timeout, skips both. So the spinner stays visible and nothing tells the user anything went wrong. BillingManager's failure handlers have the same guard around the listener's OnCancelListener and the EventBus post, so those change together. The fix is to keep only the logging of the body inside the null check and to always hide the spinner and post the error. I don't add a separate "no body" branch with its own message, because one path with the same text is simpler and matches what a body-carrying failure already does.

In MyBillingPatientJobTest I add a test that builds the activity while AppEvents.unreachable is in effect. It asserts that an event with code -1 is posted and that progress_view is GONE. That pins both halves of the fix, so a regression in either one fails the test.